PButton's icon setter currently bundles two separate concerns: the icon resource and where that icon sits relative to the text. Every call site, including the two "new project" buttons in MyProjectsSection, has to pass both together. Icon and content placement should be settable independently, the way ordinary JavaFX labeled controls allow. Then the button API is simpler and consistent, and placement can be changed without re-supplying the icon.

Today both "new project" buttons in MyProjectsSection, the plain one and the cloud one, call setIcon with the resource name of CONTROL_PANEL_ADD_ICON plus ContentDisplay.LEFT. So PButton's icon setter also decides content placement. I want setIcon to take only the resource name and placement to go through setContentDisplay, which PButton probably inherits from the standard Labeled hierarchy. Each call then becomes setIcon(name) followed by setContentDisplay(LEFT). That should keep the rendered layout the same, as long as the single-argument setIcon does not itself reset placement. I still need to check that in PButton.

The two-argument form shows up in many files, not just this one. FontSettingsPane, NewProjectPane2, LeftMenuPane, RequirementsSettingsPane2, TeamControlPanel (two buttons) and PaneSettings all use it. PaneSettings passes ContentDisplay.RIGHT for the external-link icon, so each site must keep its own value rather than get a blanket LEFT. I'd rather convert every caller now than keep the two-argument overload as a shim, so there is one way to do this. A test should confirm that after setIcon and setContentDisplay, the button has the icon graphic and the expected ContentDisplay. It should also confirm that calling setIcon alone leaves an already-set content display unchanged.